SubFunctionView and several other custom views carry constructor overloads that nothing uses: they are only inflated from XML layouts. The repeated setup code adds noise and maintenance cost. Trim each view to the constructor it actually needs, keeping layout inflation working.

SubFunctionView has three constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyle). Each one stores mContext and calls setOrientation(VERTICAL), so the same two lines appear three times. Layout inflation only ever calls the two-argument form. As far as I can tell, SubFunctionView is only declared in XML, so the other two overloads are probably dead. The same pattern shows up in GearView, PriceView, the weather views, the list and grid subclasses, and others. I'll treat them all the same way and keep only the (Context, AttributeSet) constructor with the existing body.

I'm not adding a chain of this(...) calls. It would still leave constructors nobody calls. The risk is any Java code that does `new SubFunctionView(context)` or passes a defStyle. That would stop compiling, so I still need to search for those calls. The build is the real check here. Beyond that, inflating the layout that contains SubFunctionView should still give a vertical LinearLayout with mContext set.